In the signed-users list, if loading the next page fails, the next pull-to-refresh appends its results to the existing list instead of replacing it, and a page is skipped on the next "load more". A failed load-more should leave the list and paging state as they were before the attempt.

Today `more()` increments `currentPage` and sets `isLoadMore` before calling `initData()`. The result callback clears `isLoadMore` only when `result` is non-null, and only then does it choose between appending to `userList` and replacing it. When the request fails and `result` is null, nothing is undone. The flag stays true, so the next refresh takes the append branch. The page counter has also already moved forward, so a retried "more" asks for the page after the one that failed.

The simplest fix is an else branch on the null-result path. When `isLoadMore` is set there, I clear it and decrement `currentPage`. I could instead delay the increment until success, but the request probably reads `currentPage` inside `initData()`, so the counter has to be advanced beforehand. Rolling it back on failure keeps that ordering. A plain refresh that fails should stay untouched, because it never moved the page. The comments describing the old behaviour need updating. A test should fail a load-more, then check that the following refresh replaces the list and that a retried "more" requests the same page again.